The comment in the store-selection window explaining how an index is removed from gsSel is misleading. Its example gives gsSel a leading space, and it never says the index is removed only as a whole word. It should describe what the code really does, so readers don't misjudge the string format.

Right now the code removes sIndice from gsSel with remplace using option 2, which matches whole words. It then trims with sansEspace and collapses the double space that is left behind. The comment's example, " 3 7 12", has a leading space. That probably comes from an older idea of how gsSel is built. The list window appends each index after an optional space that is skipped while the string is empty, so the real form is "3 7 12". The comment also leaves out the whole-word option. That option is the reason removing 7 should not touch a longer number that contains the digit. I am only rewording the comment, with a correct example and an explicit mention of option 2, and the code stays as it is.

For edge cases, removing the first or last index leaves a space at one end, and the trim handles that. If tests are wanted, they should pin two cases. Removing 7 from "3 7 12" should give "3 12". Removing 4 from a list that also holds 14 should leave 14 intact.